Saving a finished match's record does not work. The insert into the finished-matches table is built with placeholder markers, but no values ever go with it, so the write probably errors, gets logged as DB_ERR_SAVE_FINISHED_MATCH_DATA, and the method returns false. The best time and other match details are then lost. Separately, analytics calls across the app use several differently named platform methods. They should all go through one consistent entry point.

Right now the save method fills a ColumnValues object, including has_rotation and best_time, and then hands statement.executeUpdate a string. That string has values.columnList() and values.placeholders() concatenated into the INSERT. A plain Statement has no way to supply values for those markers, so the insert probably fails every time. The exception is caught, logged and turned into a false return. Inlining literal values into the SQL would be the other route the string-building invites, but that means quoting and escaping by hand. It makes more sense to prepare the statement on the connection, let values bind itself in column order, execute it, and close it. I need to check that bind walks the same order as columnList and placeholders. The existing statement is still passed to database.closeAll in the finally block.

The index-creation path here calls context.platform.track. Other classes call trackEvent or logEvent for the same purpose, so I'm moving this call, along with the platform interface and its implementations, to a single logAction name. A test should save a finished match and then read the row back, checking that best_time and has_rotation were stored and that the method returns true.